This observer handles the single-AP info response, and it still refers to the fragment's AP info views by names the fragment no longer uses. The fragment's fields now have different names. Until the observer matches them, it cannot compile against the fragment. The behaviour should stay exactly as it is. On success the observer shows the client count and speed label, the upload and download rates, and the detail layout, and it hides the serial-number view. On an error or an unusable response it does the reverse.

Today ApInfoCountObserver touches five fragment fields. In onError and in the failure branch it hides apInfoLayout and shows apInfoEmptyView. In the success branch it sets clientCountText to the client-count prefix, the sta count, a separator and the speed prefix. It fills transmitRateText and receiveRateText with FlowSpeedUtil.speedTransUnit of each rate times 1024, rounded. Then it shows apInfoLayout and hides apInfoEmptyView. The fragment now exposes these views under other names, so every one of those references has to follow. Other observers in the project are probably being moved to renamed fragment fields at the same time, but each needs its own look.

The mapping follows from what each view does. apDetailLayout replaces apInfoLayout as the block that appears on success. apSnTextView replaces apInfoEmptyView as the view that appears when there is no data. apStaCountView takes the label that starts with the client-count prefix. apUpView and apDownView take the transmit and receive rates, in that order. I am changing only the identifiers. I leave the label text, the 1024 multiplier, Math.round and the visibility pairs alone, so the user sees exactly what they saw before.

The risky case is a swap. If up and down, or the layout and the serial-number view, are crossed, the code still compiles but shows wrong data. It would also invert the visibility, showing the serial-number view on success and the detail layout on failure. A test should feed a successful response and an error, and check three things: the up view holds the transmit rate, the down view holds the receive rate, and apDetailLayout is visible only on success while apSnTextView is visible only on error.